The action-end callbacks in the battle screen name their second parameter "actionInddex", with a doubled "d". The same misspelling appears in every ArcticAction.ActionCallback implementation across the battle, AI battle, war and boat classes. It is only a typo, but it makes the code harder to read and search, and it invites copying into new callbacks. I want the parameter spelled "actionIndex" everywhere the callback is implemented, so the naming is consistent and readable. Behaviour must not change at all: same effects removed, same boats shrunk, same return values.

In this screen, every anonymous ArcticAction.ActionCallback overrides onActionEnd(ArcticAction src, int actionInddex). Most of these bodies never read the index. They remove the effect from middleGroup or the middle group, call boat[current_id].setSmall() or shrink the boats sharing an index, and return false. One of them sends the click acknowledgement on the receiving side. The misspelling therefore does no harm at runtime. It is purely a naming defect, and it has been copied into every callback in the project.

The fix is to rename the parameter to actionIndex in each onActionEnd override here. Java parameter names are not part of the method signature, so the @Override still matches the interface, and no caller sees any difference. I could leave this file's callbacks alone, since none of them uses the value, and fix only the places that switch on it. That would leave the codebase half-renamed, which is worse for searching. I'd rather make one consistent pass.

The same rename needs to be applied in the other callback sites, and the Boat class is the one that matters there. Its callbacks do switch (actionInddex) with a case 1 that replays action 0 with loop count -1. In that class the switch expression must be renamed together with the parameter, or it won't compile. WarScreen and BattleScreenAI only need the parameter renamed. While I'm in the boat subclasses, TujijianBoat and ToushichuanBoat take a constructor parameter called "as" for the ArcticAction.Anim[] array, and I'll rename it to "anims" for clarity, passing it to super the same way. The interface declaration in ArcticAction may also use the misspelled name; that still needs a look, and I'll align it if so.

There is no behavioural edge case because nothing is renamed beyond local parameter names. The main risk is a missed reference inside a body, which the compiler catches. A test can't really distinguish parameter names. The useful check is that the project compiles and that the existing effect callbacks still end the same way: the effect is removed from the group, the boat is set small, and false is returned.